On Android, keys other than back never reach the game window or its views, because the activity swallows them and reports them as unhandled. Volume, keyboard and similar keys should behave normally. Separately, the app can crash while logging the device ID or AES results when a value is null, such as an unavailable IMEI. Logging should never take the app down.

In `dispatchKeyEvent` the back key on press is handed to the native side. If native code did not handle it, the exit prompt shows. Every other key, and every key release, falls through and returns `b`, which is false. The method never calls `super.dispatchKeyEvent`, so the window and its views never see those events. That breaks default handling such as volume keys and any text input. I will return `b || super.dispatchKeyEvent(event)`, so a consumed back press still stops there and everything else takes the normal route. Rewriting the switch to forward keys one by one would be more code and would still miss cases.

One edge case is the back release. It will now reach super, but because the press was consumed, the framework probably never starts tracking it and should not call `onBackPressed`. I still need to confirm that on a device.

The crash comes from `Log.d`, which throws when its message is null. `GetIMEIPhone` probably returns null without READ_PHONE_STATE or on devices with no telephony. `encryptedOrDcryptMessage` probably stays null when the catch block swallows an exception. Wrapping each value in `String.valueOf` logs "null" instead. The values returned and concatenated stay unchanged.

A test should check three things. A volume key still reaches the system. Back still shows the prompt only once. `GetCombinedDeviceId` does not crash when the IMEI is null.